Many app screens still import BaseRecyclerAdapter from the app's own wraprecyclerview widgets package. Other widgets from that family, such as MRecyclerView, already come from the shared com.dalnotra.kotlin library. All callers should use the library's adapter, so there is a single implementation and the duplicated package is no longer needed.

This activity imports BaseRecyclerAdapter from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Sibling code already pulls MRecyclerView, MRefreshLayout and other widgets from com.dalnotra.kotlin.widget. Because of that, adapter types can cross between the two packages and clash, or leave two copies to maintain. I am repointing the import to com.dalnotra.kotlin.widget.wraprecyclerview.BaseRecyclerAdapter. The same move happens in the iview interfaces, presenters, popups (which also move BaseViewHolder and MRecyclerView) and the other activities, so every signature refers to one type.

Only the import line changes here. The code that uses the adapter stays as it is, so it will probably compile only if the library class offers the same generics, listener interfaces and method names. I still need to check that. Any adapter subclasses, and fragments not yet migrated, need to move together, because a mix would break assignments between the two types. Once the project builds and these screens show and respond to clicks on their lists, the switch is confirmed.